The home feed needs the ad banner and the recommended-people strip to appear inside the headline list, at the spot the server marks with a placeholder row (list_style -2), instead of sitting outside the list. Today that row is inflated and bound like an ordinary headline, so it shows an empty or broken card. The banner should come first and the recommendations under it. Scrolling must not crash or duplicate them, and ordinary headline rows must look exactly as they do now. The adapter also has to build against the shared app.* packages the home screen now uses.

Right now every row goes through item_headline and bind(), with no view types. The placeholder row gets bound like a headline: headline data is set, showFollow is computed, and the title is formatted when present. Nothing puts the banner or the recommendations into the list. The fragment builds those views itself, so the simplest fix is to give the adapter nullable references to them. Whenever the -2 row binds, I clear that row's root and add the banner, then the header view. I prefer this to a second layout and binding class because DataBoundListAdapter builds a single ItemHeadlineBinding in createBinding, and reusing its root as a container keeps the adapter's shape intact.

The catch is that a View can have only one parent. If RecyclerView binds the placeholder into a different holder, or rebinds the same one, addView throws unless the view is detached first. So I remove each view from its current parent before adding it. listOfNotNull skips whichever view the fragment hasn't set yet. I also return list_style from getItemViewType. That way a holder whose root has been emptied is never recycled into a normal headline, and a headline holder never receives the banner. The title formatting still runs first on that row, but its content is cleared right after.

The module is moving to the app.* packages: AppExecutors, RxBus, AppConfig, and ShareHelper.highlightText in place of SpanUtil.getMixContent. The follow check now reads AppConfig.selectedTab. I still need to confirm that field really holds the signed-in user's id, or the follow button will misbehave. Tests should pin down four things: banner-then-header order in the -2 row, no exception when that row rebinds into another holder, null views being skipped, and normal rows being unaffected.